When reading a response body fails partway, the string converter prints a stack trace and returns null. Callers then get a null body as if the request had succeeded. A read failure should be reported as a conversion error instead. The input stream and reader should also always be closed, even when reading fails.

Right now fromBody calls fromStream(body.in()), catches any IOException, prints the stack trace, and returns the still-null text. The failure is swallowed, so the caller cannot tell a broken read from an empty result. Inside fromStream, the readLine loop runs before in.close() and reader.close(). If readLine throws, neither close happens and the stream leaks. I want fromBody to declare ConversionException and wrap the IOException in it. That is the exception type the Converter interface already offers, so the error reaches the caller through the normal path instead of turning into a silent null.

In fromStream I keep the read loop and put both closes in a finally block. I keep the close order and the comment about the caller not rereading the stream. One edge case: if in.close() throws inside the finally, reader.close() is skipped. I accept that for now.

Any other code that calls fromBody directly probably needs a look for handling of the new checked exception. A test should feed an input whose read throws. It should assert that a ConversionException comes out and that the stream was closed. A second test should confirm that normal input still gives back the lines joined with the line separator.